Several toString methods, including SelectLandaBexItem's, build their text through a small external helper, StringAppendHelper.appendChars, just to add the last value and a closing ')'. That hides simple string building behind an odd dependency. The text they produce should stay exactly the same, written with plain standard-library calls.

Right now SelectLandaBexItem.toString chains appends onto a StringBuilder for iconId, title, description and the ", label=" prefix. It then hands the builder, this.label and ')' to StringAppendHelper.appendChars to finish the string. By its name and use, that helper probably appends the value and the char and returns toString(). Nothing more is visible here, and I still need to check whether it handles null in any special way. Plain StringBuilder.append prints null as "null". To keep the same output I finish the chain with append(label), append(')') and toString().

The same swap belongs in the other UiEvent and action classes that use the helper. It also belongs in the CharAppender and StringSearch/StringUtils call sites, which move to standard or kotlin.text calls. Each one drops its import. Once every caller is converted, the welnora import can go. A test should pin the exact output, for example "SelectLandaBexItem(iconId=3, title=Build, description=More reps, label=Go)", plus a case with a null label.